When an H264 encoder configuration attempt fails after its input surface has been created, the codec is released but that surface is not. Each failed fallback attempt can leave a surface behind. Failed attempts should clean up everything they allocated before the next configuration is tried.

The start routine loops over the candidate configs. For each one it builds a MediaFormat, creates the encoder with createEncoderByType, configures it, and calls createInputSurface. It then tries setFrameRate from API 30 and goes on to start. If any step throws, the catch block records configErr and releases enc inside runCatching, and the loop moves to the next config. The surface exists only as a local val inside the try block, so the catch cannot reach it, and a surface created before a later failure is never released. Releasing the codec probably does not release its input surface, so after several failed attempts a few surfaces can linger.

I'll declare a nullable createdSurface next to enc in each iteration and set it as soon as createInputSurface returns. The catch then releases it inside runCatching, the same way it releases the codec. If the failure happens before the surface exists, it stays null and nothing is released. I considered restructuring the whole attempt, but mirroring the existing enc pattern is the smallest change. A test should force a throw after surface creation and check that both the codec and the surface are released before the next attempt.